The music waveform view has two drawing bugs. Every bar is drawn one slot to the right of where it belongs, so the first slot stays empty and the last bar runs past the right edge. Also, once the view has been narrowed to show only part of the track, it never widens again when more of the waveform becomes visible. The bars should line up with the view's width, and the view should resize in both directions.

In the draw loop, bar i spans from (i + 1) * partWidth to (i + 2) * partWidth, where partWidth is measuredWidth divided by the list size. With 900 pixels and 450 bars, bar 0 lands at 2–4 instead of 0–2, and the last bar ends at 902. I'll shift both endpoints down by one slot, to i * partWidth and (i + 1) * partWidth, so the bars tile the width exactly. I'll also update the comment, which currently describes the offset.

The relayout after computing mTruePercent only fires when the value is below 1. Returning to a full view (percent back to 1) never triggers requestLayout, so onMeasure probably keeps the old narrow width. Calling requestLayout on every pass would be wasteful, so I'll save the previous mTruePercent and relayout only when it actually changes. That covers narrowing, widening and the move back to 1, and skips redundant layouts when nothing changed. On the first run the old value is the field default, so the behavior then depends on how mTruePercent starts out; that needs a look. A test should check that bar 0 starts at x 0 and the last bar ends at measuredWidth, and that going from a fraction back to 1 requests a layout.